Importing process templates fails as soon as it reaches a template category. Building a category from an exported one just throws an "unsupported" error. The import should produce a new category that is not yet saved and carries the exported category's id, number, name and parent. That way imported templates keep their category tree.

Today ProcTemplateCategoryEntityManager.createProcTemplateCategory throws UnsupportedOperationException("TODO"). Any caller that rebuilds a category from an exported DynamicObject stops at that point. The manager already extends AbstractEntityManager, so create() gives me a fresh entity of the right type. I only need to copy over the fields that identify the category and place it in the tree. Those are id, number, name and parent_id. Keeping the id matters because templates and child categories probably refer to it. I copy only those four properties rather than every value the exported object holds, so stray fields from the export cannot slip in. I leave saving to the caller. The wildcard and unused imports (fastjson, QFilter, java.text) go away as well.

One edge case is that name is probably a multi-language value. Passing the object straight through with set should keep it intact, but that is worth a check. A missing parent_id simply copies as null or zero, which marks a root category. A test should build an exported category and check that the result has the same four values. It should also check that the result has not been saved.